The node accessors in the model wrappers still hold the result of getNode in a TreeNode local, but the tree's getNode now hands back a RawNode. MediaRefWrapper also names MediaRefProvider when it should name MediaRefWrapperProvider. Until both are brought in line, the wrappers fail to compile together.

MediaRefWrapper.getMedia reads node 866408922 from the tree into a TreeNode local. If it is non-null, the method wraps it in an AdCreativeList at offset 0; otherwise it returns null. The node store's getNode now appears to return RawNode, and many other wrappers are moving their locals to RawNode the same way. So I change the local's type and keep the null check and the AdCreativeList construction as they are. I assume AdCreativeList's constructor accepts a RawNode; that needs a look, because otherwise I would have to cast or convert, and a blind cast could fail at runtime.

The class also needs to implement MediaRefWrapperProvider instead of MediaRefProvider. I still need to check that this interface declares getMedia returning AdCreativeListInfo, so the @Override holds.

The constructor still takes a TreeNode and passes it to super and ParamChecks.checkNode. I leave it alone unless BaseModel2 has changed too.

A test should pin down two cases: getMedia returns null when the node is missing, and it returns an AdCreativeList when the node is present.